The home floor controller base class is bound to `HomeFloorView`, but home floors are now built on `MovieShowListBlock`. Controllers that load these blocks do not fit the base class's type bound. The floor controller base and its documentation should use `MovieShowListBlock`, so floor controllers can load and publish these blocks again.

`FloorController<T extends HomeFloorView>` keeps a `floorView` of type T. It loads that view and publishes it, or null on failure, through an `AsyncSubject` that it replaces on every reload. Around it, home-floor code is moving away from `HomeFloorView`. `MiddleFloorPresenter` now produces a `HotShowBlock`. Adapters refer to `MovieShowListBlock.MoreItem` where they used `HomeListItems.MoreItem`, and `ShowTicketRemindMapFunc` casts to `MovieShowListBlock.TabGroup`. The old bound therefore no longer matches the views the floors actually build. I am rebounding T to `MovieShowListBlock` and changing the import and the class comment to match. The loading and publishing logic stays as it is.

I still need to check a few things. Every subclass's type argument has to extend `MovieShowListBlock`. The `HomeFloorController` that `MiddleFloorPresenter` uses has to be consistent with `HotShowBlock`; I think `HotShowBlock` probably extends `MovieShowListBlock`, but I have not confirmed it. Any caller that casts `floorView` to `HomeFloorView` also needs a look. A compile of the controllers and a reload test would confirm that the subject still emits the view on success and null on failure.